The image span class has confusing local and parameter names that make the image-loading code hard to read. In the local-file branch the compressed, zoomed bitmap is called `bitmap1`. The sample-size helper takes a parameter named `Options` with a capital letter, which reads like a type. In the compression helper, the JPEG quality value is stored in a variable called `options`, which suggests BitmapFactory options. I want these renamed to say what they hold, so the decode and compress flow can be followed without double-checking each variable. Behavior must not change at all.

Today the local-file branch decodes a sampled bitmap and passes it to `compressImage(bitmap, 1024)`. That call re-encodes the bitmap as JPEG until it is about 1024 KB or less and decodes it again. The source bitmap is then recycled. The result is stored in `bitmap1`, run through `zoom` with `needWidth`, and handed to `doZoomBitmap(..., false)`. `calculateInSampleSizeByWidth` reads `outWidth` and `outHeight` from a parameter named `Options`. Inside `compressImage`, an int named `options` starts at 80, drops by 10 each loop, and is passed as the JPEG quality. The loop stops once the output fits `size` or the value reaches 0.

The trouble is purely in the names. `bitmap1` says nothing about its role; it is the bitmap that ends up displayed. `Options` is capitalized like a class and shadows the feel of `BitmapFactory.Options` itself. Worst, the quality integer is called `options`, which collides in meaning with the decode options used elsewhere in the same file. A reader skimming `compressImage` could easily assume it touches BitmapFactory settings. I'll rename them to `displayBitmap`, `options`, and `quality` respectively. I'll also update the Chinese comment that mentions the variable by name, so it matches the new identifier.

I'm choosing plain local renames rather than restructuring, for example pulling the quality step into a constant or reworking the loop. A broader refactor would risk shifting the 80/70/…/0 progression or the `quality != 0` stop condition, and the goal here is readability only. The parameter rename on a public static method doesn't affect callers, since Java callers bind by position. The other local variables keep their names because none of them share a name with the new identifiers.

Since nothing semantic changes, the useful tests are ones that pin down existing behavior. `calculateInSampleSizeByWidth` should return 2 for 3000x2000 with reqSize 1008, given the integer division that runs before `Math.round`, and 1 when both sides fit. `compressImage` should still stop at quality 0 even if the output stays larger than `size`. Compiling is the main check that every reference was updated.